The member-balance adapter and its sibling adapters extend and annotate with types that have unclear short names: c_2, e_2 and i0. Nobody reading the adapter can tell what it builds on or what its constructor's list parameter allows. These adapters should refer to the readable RecyclerView helper base class, view holder and nullability annotation they stand for, while rendering rows exactly as they do now.

WarehouseMemberBalanceAdapter extends c_2 with the entity and e_2 as type parameters. It marks its constructor's data list with @i0 and binds rows in an override of a(e_2, WarehouseMemberEntity). Those names say nothing, so a reader can't tell that this is a quick-adapter subclass with a view holder and a nullable list. The sibling adapters need the same fix: WarehouseMemberListAdapter, EntryOrderProductAdapter, MemberCardListAdapter, ProductSpecAdapter, ImplantOrderListAdapter and BulkOrderMemberAdapter. I'm moving them all to BaseQuickAdapter, BaseViewHolder and androidx's @Nullable together, so the package stays consistent and no adapter is left on the old base.

I'm only changing names and leaving behaviour alone. The mode field, the constructor's super(layoutResId, data) call, the try-wrapped binding, the "0.00" balance format and the helper.a chained setters all stay as they are. The bind method keeps the name a. I still need to check that the new base class declares a matching bind method, so the @Override holds and rows keep rendering. Anything else that constructs these adapters or passes e_2 around probably needs the same update. A test should build the balance adapter in mode 0 and in another mode. It should check that 12.5 still shows as "￥12.50" and that the top-up views are hidden outside mode 0.